In HciUtils, formatTimeOffset and the forward/backward name lookup keep their results in a local called `str`. That name says nothing about what the value holds, so these functions read poorly. The locals should get names that say what they hold, the formatted time and the direction name. Behaviour and output must stay exactly the same.

Right now formatTimeOffset builds its result in a var `str`. It starts as formatTime(timestamp, zeroSeconds). When the day difference between timestamp and basetime is greater than zero, it is rewritten with "%02d%s" under Locale.US so the day count comes first. The lookup further down also uses `val str`, once for start.forwardName and once for end.backwardName, and returns it when it is non-null. The generic name hides what the value is, and the same name means different things in the two functions. I am renaming the locals to `time` and `name`.

This is a rename of locals only. The format string, the locale, the `> 0` check and the null checks on start and end all stay as they are. Nothing outside these functions can see the locals, so no callers need to change. The only edge case is shadowing: neither scope seems to have another `time` or `name` already, but I still need to check that before applying the rename. Tests should keep pinning down output, not names: the day prefix is added only for positive offsets, for example "01174236" one day later. The direction fallback should still prefer start.forwardName in the forward case and end.backwardName in the backward case.